The XML results reporter's save routine is more cluttered than it needs to be. It keeps a separate folder variable and an extra import just to create the output directory, and it carries its own lock. It should be trimmed down while behaving the same: create the folder, then write an indented XML file.

Today `save()` is a private synchronized method. It takes `resultsFile.getParent()`, turns it into a `File` held in a local `folder`, and calls `mkdirs()`. It then builds a `Transformer` with `OutputKeys.INDENT` set to "yes" and writes `document` to `resultsFile`. That `File` local is the only reason `java.io.File` is imported. I can chain `toFile().mkdirs()` straight off the parent path and drop both the local and the import. `Path` and `Paths` are still used, so those imports stay.

Dropping `synchronized` on a private helper is only sound if whatever calls `save()` already serializes access to `document`, or if the reporter runs on one thread. I still need to check every caller for that before removing the modifier. A parent of null would fail the same way before and after. A test should check that the results file appears, with its missing parent folders created, and that its content is the indented XML of the document.